When the photo gallery is opened with a limit lower than ten, for example from a feedback form that can take only one more photo, the limit stops holding after a trip to the camera screen and back. After returning, the user can pick more photos than allowed, and the over-limit toast always says ten no matter the real limit. The gallery should keep enforcing and reporting its actual limit across pause and resume.

Today GalleryActivity resets mSelectedItemCount to 0 in onResume and refreshes the count text, but the grid items keep their selection numbers. So after the user taps a photo, goes to TakePictureActivity and comes back without a picture, the counter says nothing is selected while one item still carries a number. The `mSelectedItemCount >= mMaxCount` check then lets another photo through, and the result holds more URIs than MAX_COUNT. Separately, every gallery_upto_n_pictures toast is formatted with a literal 10 rather than mMaxCount, so the message lies whenever the caller passes a smaller limit.

I could stop zeroing the counter on resume, but the reset is probably there so the count matches whatever the screen shows when it comes back. Recounting is more robust: on resume I walk mGridItemList and count each GalleryImageItem whose number is not -1. That keeps the counter tied to the items themselves. All three toast call sites switch to mMaxCount. While in this class, onDeniedPermission leaves the progress dialog showing, so I dismiss it there if it is visible.

The test builds the gallery with MAX_COUNT set to 1 and the storage and camera permissions granted. It waits for the grid to fill and the loading dialog to go away, then selects one photo. It cycles the controller through pause, stop, restart, start and resume, taps a second photo and presses done. The started intent's URI_DATA must hold exactly one entry.